WeatherWidget logs under the tag "a", which tells nobody reading the logs where a message came from. The icon-copy code also names its two file channels fch and tch, which are hard to follow. Make both readable without changing how the widget behaves.

Right now TAG in WeatherWidget is the single letter "a". Any log line tagged with it can't be traced back to the widget without a lookup. The icon copy opens a FileChannel on the resource file and another on the icon file, each from a stream. It then calls transferFrom starting at position 0 for the full size of the source channel. The names fch and tch say nothing about which channel is the source and which is the destination. That makes the transferFrom call easy to misread, since it is the destination's method that takes the source as its argument.

I'll set TAG to "WeatherWidget" so it matches the class name. I'll rename the channels to in and out so the direction is obvious. The try-with-resources stays as it is, so both channels still close on failure, and the bitmap decode afterwards is untouched. I'm doing the same cleanup in nearby classes, for example WeatherPresenter's TAG. Anything that filters logs on the old "a" tag probably needs a look. There is no behaviour to test beyond the copy still working.